Toast, keyboard and input-validation helpers are spread across the app's own utility packages (ToastUtils and XyTextUtil under the UI utilities, InputMethodUtil under the general utilities). Each screen depends on these local copies rather than on the shared helpers. The registration personal-info screen is one of them, and so are the email input and detail screens. We want these screens to use the shared common helpers for toasts and keyboard handling, and a single validator for email format. The user should see the same behaviour as today: the same messages and the same keyboard dismissal, and invalid emails still rejected.

In RegisterPersonalInfoFragment, the helpers are called from a few places. The view setup path removes the nickname and email views and then closes the input method through InputMethodUtil.closeInputMethod. The action-bar right button and the gender layout both force the soft keyboard closed before doing their work, which is capturing the untrimmed nickname or showing genderDialog. The message handler shows the bundle's "VALUE" string as a long toast. isValidateInfo checks the email with XyTextUtil.isValidEmail and shows the short "邮箱格式不正确" toast when it fails. All of these go through the app-local utilities, and the goal is to move them onto the shared ones.

The calls map as follows. The soft close, which only hides the keyboard if one is showing, becomes KeyboardUtils.hideKeyboardIfActive. The forced close becomes KeyboardUtils.hideKeyboard. The two toast calls that take a string become showLongToastMessage and showShortToastMessage on the common ToastUtil, and the email check becomes InputValidator.isEmail. I am keeping the split between the "if active" variant and the forced variant rather than merging them into one call. The old code made that distinction on purpose, and the other screens follow the same mapping. In those screens, ToastUtil.showShortToast is kept only where a string resource id is passed, so the choice of overload needs care. In this fragment every toast passes a String, so the Message variants apply. UserCacheUtil and the other imports are not touched.

The same import swap has to happen in InputEmailFragment, MyReceiverScoreActivity, BaseDetailNewActivity and the other callers. I still need to check that InputValidator.isEmail gives the same result as isValidEmail for null, empty and edge-case addresses. isValidateInfo passes the raw email field, so a null value is possible. A test should pin down that a malformed email makes isValidateInfo return false and show the toast, and that a well-formed one returns true.